The `replaceWithSpans` callback receives a `RegexMatch` wrapper, not the standard Kotlin match result. Callers should get `kotlin.text.MatchResult` directly, so they can use the familiar groups and range APIs and match objects pass between APIs without conversion.

Right now `CharSequence.replaceWithSpans` takes a `Regex` but hands the caller's `replacement` function a `RegexMatch`. That is a separate type that callers must learn. The same type shows up in `MatchResultListener.onResult`. Since the matching is done with Kotlin's `Regex`, the natural thing to pass is `MatchResult`. I could add an adapter that converts `MatchResult` into `RegexMatch`, but that keeps two parallel match types. Changing the parameter type of `UnaryFunction<…, Any?>` to `MatchResult` is simpler. I also need to update the KDoc link for `replacement`.

This breaks source compatibility for every caller that declared a `RegexMatch` parameter. I need to change `MatchResultListener.onResult` to take `kotlin.text.MatchResult` too. Any remaining implementors and call sites probably need updating and still need a look. The function body should then pass the match object straight through. A test should check that the callback gets the correct range and groups. It should also check that span, list, string and null returns still behave as documented, including the running offset shift when replacement lengths differ from match lengths.